The shared helper object in app.bill.convert relies on internal wrapper types and helpers with unclear names for dialogs, background work, click handling, delayed execution and date parsing. That makes the behaviour hard to read or verify, and it ties the helpers to classes that other screens are moving off. The helpers should keep their current behaviour: themed dialog builder, background runnable, click throttling, delayed main-thread callback, ISO date-time parsing with its own offset. They should be built on the standard AppCompat, RxJava, Compose and Joda-Time APIs. Java code should be able to call each helper as a plain static method.

Today every helper in CommonUtils goes through some indirection whose meaning I have to infer. toThemedContext returns an AlertDialogBuilder built with style 2132017496. runInBackground chains qf.b_2, .d(Bf.e_2.b) and a NoticeMergeObserver. The click helpers wrap ViewClicks.clicks(view).k(delay). runDelayed uses jf.f_2.l(delay) with two scheduler hops. cachedInstance is an I0.e_2. parseDateTimeMillis is a long hand-written routine over formatter objects named u_2, r_2 and t_2. The base activity and fragment are already moving to AppCompatActivity, CompositeDisposable and the greenrobot EventBus, so these helpers should move to the same libraries.

For each helper I pick the direct library equivalent. The dialog builder becomes AlertDialog.Builder with the same style id. runInBackground becomes Completable.fromRunnable on Schedulers.io(), with an empty error consumer so a failure does not crash through the global handler. runDelayed becomes Completable.timer in milliseconds on the computation scheduler, observed on AndroidSchedulers.mainThread(). Its comment says the delay is in milliseconds, and the "Bf.e_2.c" / "hf.b_2.a()" pair probably meant that. cachedInstance becomes composableLambdaInstance with the same key -143789681 and tracked flag false. The argument order differs from the old constructor, so I have to place the lambda last.

For click throttling I could pull in an RxBinding-style throttleFirst, but that adds a dependency and a subscription nobody disposes. A plain setOnClickListener that keeps the last accepted click time from SystemClock.elapsedRealtime() does the same job. It drops clicks that come within delaySeconds of an accepted one, and it does not depend on wall-clock changes. The first click always runs because lastClick starts at -1. With a delay of zero, now - lastClick >= 0 always holds, so every click runs. That lets postActionOnView simply forward to postRunnableOnViewDelayed with 0. One consequence to keep in mind: setOnClickListener replaces any listener already on the view, which the old click stream probably did too.

The parser's comment says it keeps the parsed offset and then applies the formatter's own zone if one is set. Only epoch millis come back, and those do not depend on which zone the DateTime carries. So DateTime.parse(value).millis, which parses ISO date-times with the offset the string names, gives the same instant. Malformed input still ends in IllegalArgumentException, which callers may rely on. Strings with no offset are read in the default zone. I should confirm that matches what the old formatter did, because I can't fully read its setup.

Every function in the object gets @JvmStatic. Java callers can then write CommonUtils.runDelayed(...) instead of going through INSTANCE. The extension functions become static methods that take the receiver as the first argument. The dropped imports, meaning ActionCallback, ClickListenerFactory, LabelFormatter, ViewClicks, the io.sentry a_2 helper and the Joda internals, have to stop being referenced here. Other files may still use them and need a look before anything is deleted. The build needs RxAndroid and the Compose runtime available to this module.

Tests should pin the throttle. Two clicks inside delaySeconds run the runnable once. A click after the window runs it again. With a delay of zero, every click runs. For parseDateTimeMillis, a string with a non-UTC offset should give the instant adjusted for that offset, a "Z" string should give UTC, and garbage should throw IllegalArgumentException. runDelayed should invoke the runnable on the main looper only after the delay. runInBackground should run off the main thread and not propagate an exception thrown by the runnable.